The "My Prize" bottom popup puts its content fragment into the host activity's fragment manager, and nothing takes it out when the popup closes. The fragment stays attached to the activity after dismissal, so its lifecycle runs on while nothing is visible. The fragment should be detached whenever the popup closes, and it should be put back with its content when the same popup is opened again.

Right now the popup builds a MyPrizeFragment once, hooks its closeListener to dismiss(), and does a replace into R.id.fl_content_prize through the activity's supportFragmentManager with commitAllowingStateLoss. The popup then keeps no reference to that fragment and has no dismiss or show hooks. The fragment therefore lives in the activity's manager past the popup's visible life. Its views stay bound to a container that is no longer on screen, and it probably holds data or observers it no longer needs. I keep the fragment in a field. In onDismiss I remove it through the same manager and set a flag saying it has been taken out. In onShow, if that flag is set, I replace it back into the container and clear the flag.

I could build a fresh fragment each time the popup shows. Reusing the stored instance keeps things simple and keeps any state the fragment holds in its fields. The flag keeps the first show from doing a second replace over the one made at creation. I use commitAllowingStateLoss for both the remove and the re-add so they follow the creation path and do not crash if the activity's state is already saved. A test should show the fragment is gone from the manager after dismiss. It should show the fragment is attached once more after a second show on the same popup, with no duplicate transaction on the first show.